In the sitemap list adapter, the indentation code keeps the per-level width of the leading drawable in a single-letter local, `d`. That makes the bounds calculation hard to read. The variable should have a name that says what it holds, with no change to how items are indented.

When a sitemap item is bound, the adapter takes the start compound drawable of the `sitemap_item` TextView. It reads the drawable's intrinsic width, or 0 if there is no drawable, into a local named `d`. It then sets the drawable's bounds to run from 0 to `d * item.indent`, keeping its existing top and bottom. So the intrinsic width works as one indentation step, multiplied by depth, and depth 0 gives zero width. The comment explains this, but `d` hides it at the point of use. Renaming it to `indentUnitWidth` makes the multiplication say what it does.

This is a rename only. The null fallback, the `setBounds` arguments and the `setCompoundDrawablesRelative` call behave exactly as before. The local is only used inside this `apply` block, so nothing else in the file needs to change. Any test would assert the same drawable bounds as today.